The float ball's tips listener still points at the old float UI manager, which has moved to the clipboard UI package and now keeps its dragged items in a different data manager. It needs to build again and keep showing the correct item count in the badge.

FloatViewTipsScaleListener updates the float view during the tips scale animation. Once the current play time reaches 50 ms and the tips are not yet shown, it sets isTipsShown and writes the item count into tipsTextView. The count is formatted with the default locale so the digits follow the device. The listener imports FloatUiManager from app.pasteboard.drag.ui, but FloatUiManager now lives in app.clipboard.ui. Its dragItemManager field is now a DataManager, and that type exposes the count as getTotalItemCount rather than getItemCount. So the listener has to follow both the new import and the new method name.

I am keeping the rest of the listener unchanged: the 50 ms threshold, the isTipsShown guard and the Locale.getDefault() formatting. I still need to confirm that getTotalItemCount counts the same items the badge showed before, so the number does not change for the user. Other animation listeners that reference FloatUiManager probably need the same import update. A test should check that the badge text equals the data manager's total count, formatted in the device locale, and that it is set only once per animation.